Vote danmaku that arrive without text are supposed to show a default line that matches their recommend-ticket or month-ticket level. A rank-based label is also set from a resource. Today these strings come through a different application accessor than the one used elsewhere in the app for toasts and resources. Resource lookups across the danmaku, deco, sign-in and pay screens should all go through the same application instance. That keeps behaviour consistent and leaves one accessor to reason about. Nothing visible to users should change: the same strings should appear for the same ticket levels and ranks.

When a vote danmaku has empty text, VoteDanmaku picks a default string. It switches on getRecommendTicketLevel() or getMonthTicketLevel(). Levels 1 through 4 map to their own resources, and level 5 and any other value fall through to the _5 string. Separately, once the ticket-count image has been decoded into imagePool, it sets the text from me.rank through getResources().getString. Every one of these lookups calls ReaderApplication.getApplicationContext(). Nearby code already passes ReaderApplication.getApplicationImp() as the context to CustomToast.makeToast, for example in AvatarDecoFragment. So the app currently reaches its application through two different static entry points, sometimes on the same line.

I want resource lookups to use getApplicationImp() as well. Probably it returns the application instance that is set up reliably and is the one the rest of the code trusts. Having two accessors invites a situation where one is not ready or returns something different from the other. One option would be to cache a Resources object in the danmaku, or to route through the view's own context. But danmaku items are plain data objects with no view attached. A one-for-one swap of the accessor also keeps the change mechanical and easy to review. So I keep getString and getResources().getString exactly as they are and only change the receiver.

The switch structure and the fall-through default stay as they are. The TextUtils.isEmpty guard also stays, so danmaku that already carry text are untouched. The loadFailed branch does not touch strings. The one assumption I rely on is that getApplicationImp() is non-null whenever danmaku text is resolved. That is probably true, since other code already depends on it for toasts, but it still needs a check for early or background construction paths. The same substitution applies in AvatarDecoFragment, FansSignInDialog, FeedRecommendListViewFooter, the background-select fragments, PayPageAdInfo and BenefitReadBgCard. In FansSignInDialog, a couple of split-line calls to getApplicationContext() are still there after this pass, so that file needs another look.

A test should pin down several things for both ticket types. Each level from 1 to 4 should yield its matching default string. Level 5 and an out-of-range level should both yield the _5 string. A danmaku that already has non-empty text should keep it. A loaded rank should set the text from me.rank. These results should match what the app produced before the switch.